The displayable content models, including DisplayableSubcategory, still extend a placeholder `ContentItem` base from an `unnamed` package and import `ViewType` from there too. They should sit on the project's real non-video content base and the real `ViewType`, so they can be handled uniformly with the other content types.

Right now DisplayableSubcategory extends `unnamed.ContentItem` and imports `unnamed.ViewType`. It overrides `id`, `label` and `markerPiano` as vals, but keeps `viewType`, `image` and `image3x4` private. Partner already derives from `ContentNotVideo`, so I am moving this class and its siblings (Article, Category, Tag, DisplayablePartnerSection) onto that base. I am not patching `ContentItem`. In the Partner model, `ContentNotVideo` exposes `viewType`, `image`, `image3x4` and the rest as overridable properties, so the private constructor params here become `override val`.

`markerPiano` has to become `override var`. Article and Category declare it mutable, so the base probably declares it as a var, and a val override would not compile. The Parcelable constructor and CREATOR should keep working unchanged, though the write/read order is worth a look. A parcel round-trip test should confirm that viewType, images and markerPiano survive. Any callers of the old `ContentItem` API still need checking.